The `invoke` method of `BundleExtraDelegate` names its parameters `p1` and `p2`, so whoever reads it has to work out that one is the activity and the other is the delegated property. Give them meaningful names so the delegate's lookup logic reads clearly, with no change in behavior.

`invoke` takes an `Activity?` and a `KProperty<*>`, named `p1` and `p2`. It builds the extra key from `name` or, when that is missing, from `p2.name`. It then reads the extra from `p1?.intent`, as a parcelable if `Parcelable` is assignable from `String` and as a serializable otherwise. The generic names hide which argument does which job, especially in the key fallback. I am renaming them to `activity` and `property` and changing only the references in the body. The logic, the branch and the cast stay exactly as they are.

Parameter names in an override are not part of the JVM signature, so the `Function2` override stays valid. Kotlin may warn that the names differ from the supertype's, and a caller that passes named arguments through the interface type would probably bind to the supertype's names, so call sites still need a quick look. Since behavior is unchanged, existing tests should pass as they are. A small test could pin down that the key falls back to the property name and that `defValue` is returned when the extra is absent.